The `Regist` bean spells out `cn.com.welrovel.translate.bean.AjaxRegistResult` in full on its field, getter and setter, even though that type sits in the same package. This clutters the class and reads inconsistently with the other beans. It should use the plain type name with no change in behaviour.

Right now `Regist` declares its field, the return type of `getAjaxRegistResult` and the parameter of `setAjaxRegistResult` with the fully qualified name. `Regist` is in package `cn.com.welrovel.translate.bean`, the same package as `AjaxRegistResult`, so the simple name already resolves without an import. The qualification was probably there because the field is also called `AjaxRegistResult`, which looks like a clash. In each of these places, though, the name stands where Java expects a type. A variable of the same name does not obscure the type there, so `private AjaxRegistResult AjaxRegistResult;` compiles. Renaming the field to lower camel case would be tidier, but it could change how a JSON or reflection-based mapper binds the property, so I am leaving the field name alone.

The method bodies stay as they are, and the public signatures keep the same types. The other beans with the same pattern probably need the same cleanup. No new test is needed beyond the project still compiling. A test that fills a `Regist` from an AJAX registration response would show that serialization is unchanged.